The `GroupTextBinding` class looks up its layout and views by raw integer literals instead of named resource references. That makes it unreadable. It also breaks as soon as resource IDs get renumbered, because the binding would inflate the wrong layout or fail to find its views. The binding should refer to the group text layout and its divider, guideline, first and second views by name.

Right now `GroupTextBinding.inflate` passes the bare number 2131492976 to `inflater.inflate` with the parent. It then assigns four more literals to `id` before each `ViewBindings.findChildViewById` call on the parent. These are generated resource values baked in as constants. Nothing ties them to the layout or the view IDs, so regenerating resources can silently leave them stale. A reader also can't tell which view each lookup targets except from the local variable names. I'll replace each literal with its `R` reference: `R.layout.group_text`, `R.id.divider`, `R.id.guideline`, `R.id.first` and `R.id.second`. That means importing `uk.co.lorvinix.android.R`.

Each name has to match the view the lookup expects. The `Guideline` is bound to `center` but its ID is `guideline`. The control flow stays the same: the labeled `missingId` break and the `id` variable still feed the error message. I still need to check that these names exist in the `group_text` layout. Other bindings probably carry the same literals and need the same treatment. A test should inflate the binding into a parent and check that it finds all four views without hitting the missing-view path.